The registration screen's network code is hard to read. Its response handler callbacks use meaningless parameter names like arg0 through arg3, and the selected school's id is held in a cryptically named local. Rename these so the code says what each value is: the status code, headers, response body, error and school id. Registration behaviour must not change at all.

Right now the registration path computes a local int starting at -1, which the comment says means no school was selected. It overwrites that with mSchoolModel.getSchoolId() when a school model exists and passes it to ilessonUserRegController. That local is called schoolI, which reads like a typo, so I'm renaming it schoolId. In the AsyncHttpResponseHandler, onFailure takes arg0..arg3 and onSuccess takes arg0..arg2. I'll name them statusCode, headers, responseBody and error, matching what they carry.

The one trap is in onSuccess. It already declares a local String named responseBody built from the byte array. If the byte[] parameter takes that name, the String would shadow it and the code wouldn't compile. So the decoded string becomes result, and I pass it to IlessonJsonUtils.parseUserInfo. The null check moves to the renamed byte array. Logic, toasts and the errorCode switch stay untouched. Since overrides are matched by signature, not parameter names, the callbacks still override correctly and nothing else in the project needs updating. For testing, one check is enough: registration with and without a school selected still sends the same id, -1 when no school model exists, and success and failure responses still show the same toasts.